The query helpers in SQLData filter on the recycle column using hard-coded "1" and "0" strings. These magic values can drift from what StonePassBean itself uses to mark records as normal or in the dustbin. The queries should use the bean's own definitions of those states, so the filtering stays consistent wherever recycle status is stored or checked.

Both finders in SQLData pass a literal as the recycle argument. find(int type, boolean isRecycle) picks "1" or "0" from the flag, and find() always passes "0" for non-recycled entries. The values encode the bean's recycle states, but nothing ties them to StonePassBean. If the bean's definition changes, or other code writes a different value, these queries quietly return the wrong rows. I'll switch to StonePassBean.RECYCLE_DUSTBIN and StonePassBean.RECYCLE_NORMAL, so the meaning lives in one place next to the field. Those constants are probably strings equal to "1" and "0"; I need to check that against the bean, or current behaviour changes.

The WHERE clauses, the ordering, and the argument order stay as they are. The unused curUser locals are not part of this change. I also want to search the rest of the project for other raw "0"/"1" recycle comparisons or writes and move them to the same constants. A test should insert one normal bean and one recycled bean, then check that find() returns only the normal one. It should also check that find(type, true) and find(type, false) split them correctly.